The product binding classes repeat an explicit cast on every view lookup, for example `(MaterialTextView) ViewBindings.findChildViewById(root, id)`. The target type is already stated on the left of the assignment, so each cast only adds noise and another place to keep in sync when a view's type changes. The lookups should read without the casts and behave exactly as they do today.

In `ProductBinding`, each required child is fetched inside the `missingId` block with `ViewBindings.findChildViewById(root, id)` and cast to its declared type. If the result is null, the code breaks out to the missing-id handling. `findChildViewById` is probably generic in its return type (`<T extends View> T`). If so, Java infers `T` from the assignment target, and the cast is redundant. Removing it changes nothing at runtime. The implicit checkcast still happens, so a wrong view type still throws `ClassCastException`. I will drop only the casts. The lookup order, the `id` assignments that decide which id the error names, the null checks and the `break missingId` statements all stay as they are. The same cleanup applies to `ProductV2Binding`, `ProductV4Binding` and `ProductV5Binding`, including their `Space` and `AppCompatImageView` lookups. Any other binding written the same way should get it too, for consistency.

The one thing to confirm is the generic signature of `findChildViewById` in the ViewBinding version the project uses. Without it, these lines will not compile. A compile of the module is the real check. A light test should inflate each product layout and assert that binding succeeds. It should also assert that a layout missing a required id still fails with that id's name.